ScoreSelectListener is typed against opaque names from de.rendavia.mticket.response (j11, qm4, rs1) instead of the Kotlin standard function and unit types. It should use Kotlin's Function1, Unit and Lambda, matching the other callback classes, so Kotlin callers can pass ordinary lambdas and readers can follow the code.

Right now ScoreSelectListener extends rs1 and implements j11<Integer, qm4>. It stores the wrapped callback as $onScoreSelect and returns qm4.a from invoke(Integer). From the way they are used, these names look like a one-argument function type, a unit value and a lambda base class. But they live in an unrelated de.rendavia.mticket.response package, and what they are is unclear. Other callback holders are moving to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.jvm.internal.Lambda, among them ContentInsetObservable, VehicleListPresenter, PaymentMethodListAdapter and SharedVehicleListAdapter. This class should match them. Otherwise a Kotlin Function1<Int, Unit> cannot be passed to its constructor.

The change is a type swap only. Lambda(1) stays the arity, invoke(Integer) still unboxes and forwards to invoke(int), and Unit.INSTANCE replaces qm4.a. I am not adding a null check. The existing comment already says a null score throws a NullPointerException, and changing that is a separate decision. Callers that construct this listener with a j11 still need a look. A test should check that invoke(Integer) forwards the int value to the wrapped callback and returns Unit.INSTANCE.